The cart screen in CartActivity has two problems. First, when the cart-list response arrives, the product and totals lists behind the adapter are cleared and refilled on whatever thread the callback runs on, so the list can be changed off the UI thread while it is being drawn. Second, after re-login succeeds, if the connection has dropped, the no-internet toast appears but the progress dialog stays open and the screen looks stuck. Both lists should only change on the UI thread, and the dialog should close when there is no connection.

Right now the cart-list success handler stores the badge count. It then does listProduct.clear() and addAll(productsList), parses the totals into listTemp, clears listTotals and fills it, and after that calls RefreshCartAdapter(). The old comment says RefreshCartAdapter posts its own view work with runOnUiThread because the callback need not run on the UI thread. But the lists the adapter reads are changed before that post, on the callback's thread. If a layout or draw pass reads them in between, the adapter's data no longer matches what it last reported. That is a race and a likely source of index errors.

I want to keep the in-place refill, because the adapter holds a reference to listProduct and swapping the reference would break that. So I keep the parsed results in final locals (products and listTemp). Then I do the clear/addAll on both lists plus RefreshCartAdapter inside one runOnUiThread Runnable, so the change and the notify happen together on the UI thread. Calling RefreshCartAdapter from the UI thread should be harmless even if it posts again internally, though its body still needs a look. The badge write to shared preferences can stay where it is.

In the doActiveLogin success path, when the status is good, the dialog is left open for UpdateQuantity. In the branch where Utils.hasConnection(con) is false, though, nothing closes it. I'll call dismissProgressDialog() there before the no-internet toast and update the comment to match. Tests should check that the lists are only changed on the main thread, with the adapter count matching after a response. They should also check that a lost connection after a good re-login leaves no dialog showing.